The periodic map change runs on an async scheduler thread, even though changing the map acts on players. Touching players off the server thread is unreliable in Bukkit and can cause errors or inconsistent state. The map rotation should run on the main server thread while keeping its existing timing.

Right now onMapchnage registers its Runnable with scheduleAsyncRepeatingTask on a 20-tick cycle. When getMapchangeSekunden() reaches 0, the task resets the counter to 300 and carries out the map change, and Mapchange manipulates players. Bukkit expects entity and world work on the main thread, and doing it from an async worker is the likely source of trouble. The method's synchronized modifier only guards against concurrent registration, not against the task body running off-thread. So I'm switching the registration to scheduleSyncRepeatingTask with the same plugin, delay and period. That keeps the counter semantics the Javadoc describes: the 301st run sees 0, the counter resets to 300 and drops to 299, and later changes come every 300 runs. I'm also noting the main-thread requirement in the comment.

Other callers or tasks that touch the counter or Mapchange from async contexts probably need a look too. Wrapping only the Mapchange call in a runTask from inside the async loop would also work, but it splits the counter and the change across threads for no benefit. A test should confirm the change runs on the primary thread (Bukkit.isPrimaryThread()) and that its cadence stays the same.